When a gateway alert is handled, the status-update request goes out over plain http. Its OkHttp Response is also never closed, so connections can leak, especially on non-200 replies or parse errors. The request should use https, and the response should always be released.

Right now handleGatewayAlert starts a background thread, reads h5_cookie_string, and posts ids, content, devicesId and status 2 with the X-Auth-Token header to an http endpoint. The Response is a plain local inside try. Its body is consumed by string() only when the code is 200 and the body is non-null. In every other case, and when the JSON parsing throws, nothing closes it, so the underlying connection stays held. Response is Closeable, so I'll declare it as a try-with-resources resource. That releases it on every exit path without a finally block and a null check, and the existing catch still handles failures from execute() itself. I'm switching the scheme to https at the same time, as the sibling callers do.

The same pattern runs through the alert fragment, the home-selection fragment and GizController. IndoorUnitAlert and IndoorUnitAlertMsgActivity probably still leave their responses open and need a look. A test should send the request to a stub server returning a non-200 code and check that the connection is released. It should also assert that the request goes out with the https scheme.